The phone details entered on the sign-up form do not reliably reach the matching fields of the sign-up request. The screen's view model passes the national number, international number, phone country code and country code in one order and under one set of names. The sign-up use case expects a different order and different names, including "countryAbbreviation", "phoneGsmNumber" and a "pincode" that is really the password. Because every value is a String, nothing flags the mismatch. Each phone value should land in its correct request field, under names that are the same from the form to the request.

Today `SignUpUseCase.execute` takes firstName, lastName, email, pincode, avatar, then countryAbbreviation, phoneCountryCode, phoneGsmNumber and phoneNationalFormattedGsmNumber. It forwards the last four to `LoginRepository.signUpNew` in that same order. It does this in both branches: the avatar branch, after the upload, and the no-avatar branch, after the FCM token update. `SignUpEnterDataViewModel` calls it with phoneNumber, internationalPhoneNumber, phoneCountryCode and countryCode. Matched by position, the national number lands in countryAbbreviation, the international number in phoneCountryCode, and so on. The values are probably being scrambled, and the compiler cannot catch it because every parameter is a String.

Adding a parameter object would make the mistake impossible, but it reaches further than I want right now. Instead I will use one vocabulary and one order across the whole path: password, avatar, phoneCountryCode, nationalPhoneNumber, internationalPhoneNumber, iso2CountryCode. `execute` gets that signature. Both `signUpNew` calls forward the values in that order, and the null-avatar behaviour stays as it is. The view model's `signUp` and `signUpWithoutAvatar` adopt the same signature and pass the values straight through. That way no layer reorders anything. I still need to confirm that `signUpNew` declares its four phone parameters in this same order and with the same meaning. If it does not, the bug simply moves down one layer.

Every caller of the view model methods, probably the sign-up fragment or activity, must also switch to the new order, since nothing at compile time enforces it. A test should stub `LoginRepository` and assert that `signUpNew` receives each phone value in the expected slot. It should check both the avatar branch and the null-avatar branch, and confirm a null avatar URL in the second.